On the fingerprint check screen, the fingerprint sensor can stay in a listening state after the dialog is closed or after the activity is destroyed. The sensor request should stop whenever the check ends. The dialog should not outlive the screen, so no stale listener or leaked window remains.

At present, the branch that dismisses customDialog only sets isCancel to false and flag to true. It never tells mFingerprintManager to stop its pending request, so the sensor probably keeps listening with nobody waiting for the result. onDestroy likewise only calls super and unregisters screenListener. That means an activity torn down mid-scan leaves the fingerprint request running and may leave a dialog attached to a dead window.

My plan is to call mFingerprintManager.cancelRequest() right where the dialog is dismissed. In onDestroy, I cancel only when isCancel is still true and the manager is non-null, then reset isCancel so the request is not cancelled twice. I also dismiss customDialog there if it is still showing, and do both before super.onDestroy(). Tests should check that destroying the activity during a scan cancels the request exactly once and leaves no dialog showing.